Tapping "Aprobar y crear préstamo" on a loan request should open the loan form for that request's client as a new loan, tied to the request, so the delivered loan approves it. The loan form screen's documentation still says its third value is always null.

PrinterRoute's comment explains arg as the client's id and option as the renewed loan's id. It says extra is null wherever the screen is opened. That no longer holds. NavArgAction kind 10, the requests' approve action, navigates to a PrinterRoute with the client's id, a null option and the request's id as the third value. ActionDispatcherOthers kind 0 then uses that id to approve the request with the loan the form delivers.

I am also changing what RequestRowContent hands to onOpen. Today it passes the inner LoanRequest. It will pass the queued request, the shape EventEmitterOthers kind 10 reads, and kind 10 will unwrap request.request itself. The route still carries only the request's id, not the draft EventEmitterOthers builds, so the comment should name extra as that id and point to kind 10 as its source. A test should pin that tapping approve pushes a PrinterRoute with the client's id, a null option and the request's id.